The persistence code in ServerEntity, which saves and restores the selected node item and the current server node through the "GoLinkLocal" shared preferences, is full of safe-call operators on values that can never be null. Examples are the result of getSharedPreferences, its editor, and a SharedPreferences value that is declared non-null. This produces compiler warnings and suggests a nullability that does not exist. It also has throwaway locals that are returned right away. Please tidy this code so it reads honestly and compiles without those warnings, with no change to behaviour.

Right now every save and clear path calls App.app.getSharedPreferences("GoLinkLocal", Context.MODE_PRIVATE)?.edit() and then chains editor?.putString or editor?.remove and editor?.commit. The read paths do share?.getString(...) even though share is declared as a non-null SharedPreferences. From Kotlin, getSharedPreferences is a platform type used as non-null here. The local share is explicitly typed SharedPreferences, so the safe calls on it do nothing. They trigger "unnecessary safe call" warnings and mislead readers into thinking a null editor is a case the code handles. The readers also assign gson.fromJson to a local called item, only to return it or leave it as the block's last expression.

I plan to switch every ?. on these receivers to a plain dot and return the fromJson result directly. I considered keeping the safe calls as a defensive measure, but it guards against nothing. If getSharedPreferences ever returned null, the explicitly typed share would already throw at assignment. So the editor chains should be treated the same way for consistency. I'm leaving the "GoLinkLocal" key, the commit() calls and the Gson date format alone, because this is cleanup, not a behaviour change. I'm also not switching to apply().

Edge cases stay as they are. An empty stored string still makes the node reader return null. In the current-server reader, the try/catch around the fromJson call still maps any exception to null. getString can still return a nullable String, and that goes to gson.fromJson the same way it does now. A quick test should save a node item and read it back, save and read the current server entity, check that the clear path removes "GoLinkCurrentServerNode", and check that reading with nothing stored gives null.